In a post's detail screen, when a post has several images, long-pressing any image other than the first opens the action sheet, but every action works on the first image. "发送给朋友" forwards the first picture, the collect action saves the first picture, and QR-code recognition scans the first picture. Users expect each action to apply to the image they actually pressed. This matters because people who share or scan a specific photo, such as a QR code that appears second in a post, get the wrong result or no result at all.

Today, in both multi-image long-press handlers of FindetailActivity, every attachment lookup is hard-coded to fd.getData().getPostAttach().get(0). This covers the "发送给朋友" item, which checks for "http", downloads the remote file into a downpic file under external storage and builds an ImageMessage with the remote URI, or wraps the local path directly. It covers the collect item, which sends the URL or a base64 "data:image/jpeg;base64," string to postMessageCare with type 2. It also covers the QR check that runs after the sheet is shown: CodeUtils.analyzeBitmap for local paths, or a background download for remote ones. A comment there says the QR check works "as in the single-image case", so this code was probably copied from the single-image branch, where index 0 is correct, and never adapted.

The cause is simply the wrong index. The long-press callback already knows which image was pressed through pos, so every get(0) in these two multi-image blocks should become get(pos). That covers the http test, the URL constructor, setRemoteUri, the local ImageMessage.obtain URIs, both postMessageCare paths, bitmapToString, and analyzeBitmap.

I could read the attachment once into a local variable at the top of the callback and use that everywhere. It would be tidier and shorter. But these blocks are deeply nested anonymous classes, and each sheet item resolves the path lazily inside its own onClick. I prefer the narrow substitution: it keeps the structure identical to the single-image branch and keeps the change easy to review. The same repetition exists there, and a shared helper is a separate cleanup. Because pos is captured by several anonymous inner classes (SheetDialog listeners, Thread, Runnable), it has to be final or effectively final. I still need to check how it is declared in both handlers. If it is a mutable loop variable, I need to copy it into a final local first.

For edge cases, pos has to index the same list that fd.getData().getPostAttach() returns. If the adapter behind the long-press were built from a filtered or reordered list, or included a placeholder cell, pos would point at the wrong attachment or past the end. I need to confirm the grid data is that list itself. The local and remote split still rests on contains("http") for the selected image. A post that mixes local and remote attachments now picks the branch per image, not per post, which is what we want. Downloaded files still use a random id, so picking different images in a row will not overwrite each other.

Other places deserve a look. The save item before the QR block in both handlers may also reference index 0, and the single-image branches should stay on 0. Any helper or adapter that supplies pos may need matching adjustments. I should also grep the activity for any remaining get(0) inside the multi-image callbacks.

A test should open a post with at least three images, where the second holds a QR code. Long-pressing the second image must forward exactly that picture, both via a remote URL and a local path. The collect action must post that image's URL or its base64 encoding. The QR scan must decode the code in that image, and long-pressing the first image must still act on the first one. Both multi-image code paths need this coverage.